Rename the field on the channel-list content refresh task so it describes what it holds. It is a ChannelListFragment but is called `controller`, and run() copies it into a local just to get a readable name. That misleads readers and makes the refresh logic harder to follow.

ContentRefreshTask holds a public final ChannelListFragment field named `controller`, set from a constructor parameter already named `fragment`. The first thing run() does is copy `this.controller` into a local `fragment`, and every later statement works through that local, for example when it toggles the progress bar and the empty-state root through setVisibilityIfChanged. The mismatch is cosmetic, but it suggests the task holds some separate controller object. I will rename the field to `fragment`, assign it directly in the constructor, and drop the local alias. The body of run() can then use the field unchanged, and behaviour stays the same.

Leaving the field as it is and only renaming the local would keep the misleading public name. Because the field is public, other code may read `controller` directly, so I need to search the project for those uses and update them. No new test is needed beyond checking that the project compiles and the existing refresh behaviour still passes.